Rename handling in RenamableFileItem wraps its outcome with the project's own result helpers rather than Kotlin's standard Result. A failed rename should be represented and detected exactly as the Kotlin runtime expects, so other result-handling code interprets it consistently.

Today the rename block wraps the new absolute path with Result3.constructor_impl and builds failures through ResultFailure.createFailure. It then checks success with Result3.isSuccess_impl before calling fileRecord.setPath. Those helpers duplicate what kotlin.Result already provides. If their failure marker is not Kotlin's own Result.Failure, code that expects standard results could misread the outcome. Since constructing a success is just the raw value, I can assign the path string directly. I will create failures with ResultKt.createFailure and test success with an instanceof check against Result.Failure. That matches the inline-class semantics and keeps the (String) cast valid.

The error path still goes through Result3.exceptionOrNull_impl, so I still need to check that it recognizes Result.Failure. The other callers being moved in the same way need that check too. A test should confirm that a successful rename updates the record's path, and that a thrown exception leaves the path untouched and surfaces the error.